Several places open the "MANDALA KIT" preferences with a bare 0 for the mode. Some of them carry comments like "0 - for private mode" to explain it, and others have no comment at all. This is hard to read and inconsistent, because the "MANDALA KIT LANG" preferences already use the named private mode. All of these calls should state the private mode by name so readers don't need to know what 0 means.

In the FCM service, "MANDALA KIT" is opened in three places with a literal 0: onNewToken, sendNotification and updateFCMTokenToServer. The same pattern appears in several activities and in a fragment. Some of those spots carry comments explaining that 0 means private, while neighbouring code opens "MANDALA KIT LANG" with MODE_PRIVATE. MODE_PRIVATE is 0, so nothing about file access changes. This is purely about readability and consistency. I'm choosing the named constant over keeping 0 with a comment, since the comment can drift from the code and the constant documents itself. I'm also not adding a shared helper for the preferences name. That would be a larger refactor than this needs.

Inside the service and the activities, MODE_PRIVATE is inherited from Context, so no import is needed. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The old "0 is private" comments become redundant and should go. Other files probably use the same pattern and still need a check. No behaviour changes, so a test would only confirm that stored values such as device_id and mandalaCredsStored are still read back from the same store.